The expert certification agreement screen still depends on the old shared helpers: the old API base URL constant, the old ask-question launcher signature and the old context field in the base activity. The rest of the question module is moving to the current URL configuration, launcher and base-activity context. This screen has to follow so it still compiles, still opens the agreement page and still moves on to the next screens.

This activity loads the agreement page by appending "/Expert/Agreement_1_0.html" to ApiConfig.baseUrl. In its click handler, "next" calls IntentUtils.startAskQuestion(this, activity), logs the "qs_asknum" Umeng event with the base activity's context field, and then finishes. "agree" starts QSExpertApply with that same context field and finishes. The sibling question screens are being moved onto URLConfig.URL_API_HOST, onto a single-argument IntentUtils.startAskQuestion(this), and onto mContext from BaseActivity. This file has to make the same moves or it will no longer build.

I'm keeping the changes mechanical and in line with QSSmartActvity. I swap the import and the host constant, drop the second launcher argument, and rename context to mContext. The page path and the finish() calls stay exactly as they are. I still need to check two things: that URLConfig.URL_API_HOST resolves to the same host ApiConfig.baseUrl did, and that it has no trailing slash, since the path starts with one. A useful test opens this screen and checks that the WebView requests the agreement URL. It should also check that "next" opens the ask-question screen, records "qs_asknum" and finishes, and that "agree" opens QSExpertApply.